The startup configuration models have been consolidated. Home page content items now live under a single home-sections type, the region list entries under a country type, and the sort and featured-product settings are nested inside the main startup config. The shared click listener still casts to and compares against the old scattered model classes, so it no longer matches what the adapters hold and the app does not build. Clicks on region entries, sort options, home content blocks and featured headers should keep behaving exactly as before, using the consolidated models.

The click listener dispatches on a case number and casts whatever the holder's adapter keeps in its item list. For the region picker it casts the filtered entry to RegionData.Region, hides the keyboard and hands the region on. For the sort screen it casts the tapped entry to SortSettings.SortOption and copies its value into the activity's selectedSortingType before going back. Cases 10 through 19 all cast a home item to HomeConfig.HomeItem and pass it to the fragment's openContentBlock. The featured header case reads a FeaturedSettings.FeaturedProductStyle and checks it against FEATURED_PRODUCT_7 to pick between opening the category and opening an explicit list of product ids.

The model layer no longer fits those names. The other adapters and switch maps are moving to HomeSections.HomeItem, Country.Region and types nested in StartupConfig: ListingConfig.SortOption, HomepageSettings.FeaturedProductStyle, HomepageSettings.MarginType and HomepageSettings.HomeLayout. The references here were already inconsistent with each other. CategoryAdapter used RegionSettings.Region while this listener used RegionData.Region, and the home item type went by HomeBlock in one place and HomeConfig in another. Once the old classes go, this file stops compiling. Even if it compiled, the casts would fail at runtime because the adapters fill their lists with the new types.

I only retarget the types, not the logic. Every cast becomes the matching consolidated type. The featured style variable and the FEATURED_PRODUCT_7 constant move to StartupConfig.HomepageSettings.FeaturedProductStyle, in both the header branch and the later brand-ordering check. I could route these through some common interface or add helper accessors, but the listener already depends on concrete model types everywhere. Keeping the same shape means the behaviour can be compared one for one with the current code. The calls openContentBlock, getValue and getFeaturedProductStyle keep their names, so the bodies stay as they are.

The casts go over item lists that are probably untyped, so the compiler will not catch a mismatch between what an adapter stores and what this listener expects. That is why I want the other side to agree. SortClickListener has to cast to StartupConfig.ListingConfig.SortOption when it looks for the default option. CategoryAdapter has to use Country.Region for both the stable id hash and the name it binds. ItemAdapter and the carousel holder have to use the new home types. The style-7 check compares enum identity, so both sides must refer to the same nested enum and not to a look-alike left in another class, or the comparison would not compile.

Other places need the same treatment. EnumSwitchMaps and StartupSwitchMaps index by HomeSections.HomeItem.HomeSlot ordinals. StartupSwitchMaps keeps its existing array field name, but its length and entries change. HomeFragment's openContentBlock signature probably needs to accept HomeSections.HomeItem. The header item's getFeaturedProductStyle probably has to return the nested enum. Any other code still importing HomeConfig, RegionData, FeaturedSettings or SortSettings needs a look as well.

A test should pin down several things. Tapping a region entry delivers a Country.Region carrying the expected code. Tapping a sort option sets selectedSortingType to that option's value and closes the screen. Each content-block case, 10 through 19, forwards the item at the tapped position to openContentBlock. A featured header with style FEATURED_PRODUCT_7 takes the product-id path with preferred brands first. A non-style-7 header with a category id opens the category. A header with no items found for its position does nothing. A holder whose position is -1 should not react in any of these cases.